The public update method on the stress complication viewer takes parameters named i, str and z. Anyone calling it, or reading it, has to work out from the method body and its comments that the first is a stress percentage, the second is the text for the value label, and the third says whether there is no data to show. The method should read on its own, with parameter names and comments that say what each argument means. Its behavior and its call sites should stay exactly the same.

updateView(int i, String str, boolean z) drives the whole stress box. z sets backgroundWidget visible when it is false and foregroundWidget visible when it is true. The value text is attached to backgroundWidget, so it hides along with it. i is divided by 100.0f and passed unclamped to dotGraph.setValue. str is handed to WatchFaceUtils.createTextWidgetWithText to fill valueText. The title, the labels and the palette refresh do not depend on any of the three arguments.

The problem is only readability. The existing comments already have to spell out "whenever z is true", "z switches between…" and "i is a percentage", because the names carry no meaning. Since z being true is the case where the value text disappears and the other widget takes over, noData describes it best. i becomes stressValue, and str becomes stressTime, which is probably what callers pass for the value label. I want to confirm that against the call sites before settling on it. A callback or enum for the two states would be heavier and would change the signature's types. Renaming keeps the signature binary-compatible, because Java parameter names are not part of the call contract.

The comments that quote the old names have to change with the parameters. That means the note on valueText being added to backgroundWidget, the Javadoc on updateView, and the percentage comment above setValue. I keep their meaning intact: out-of-range values still pass through unclamped, and the base widget still stays visible either way. No other file needs edits, because callers pass arguments by position. It is still worth a quick look at whether any documentation elsewhere refers to the old parameter names.

Nothing functional should move, so a test only needs to pin down the existing behavior. With noData true, foregroundWidget is visible and backgroundWidget, and with it valueText, is not. With it false, the reverse holds. A stressValue of 45 gives a dot value of 0.45, and values outside 0 to 100 are not clamped. The stressTime string ends up in valueText's nodes.